The account session and the other classes that listen for config and result objects all implement one shared listener contract, but each names its two callbacks differently, and they reach the event bus through different calls. The implementers need consistent names so they all fulfil the same contract and build cleanly.

Today AccountSession overrides release() and onSessionChanged(Object). release() clears the expire time and calls eventBus.load(this). The same load call fires when accountInfo is still null during a token request. The other implementers of the interface use different names for the same two roles: detach, onInvalidated and onDetach for completion, and setUserSession, onChanged and onResult for item delivery. Some call subscribe on the bus instead of load. A single Java interface cannot be overridden under all of those names, so the contract needs one completion callback and one item callback. I also want one bus method for asking for the next delivery. The old lifecycle name describes these classes poorly, so I am replacing it with a result-listener contract rather than patching it.

The behaviour in AccountSession should stay the same. Completion still clears the expiry and asks again. Item delivery still stores the ConfigItem. The null-accountInfo path still asks and returns, and its comment needs the new callback name. Every other implementer and the bus need the same renames. Tests should pin the re-request after completion, the accountInfo update on item delivery, and the early return while the config is absent.